The dialog base class is named `BaseDialog2`. The name says nothing about what it does, and it reads like a leftover version number. Every dialog that builds on it should use a clearer, descriptive base class name that makes its view-binding role obvious. The dialogs must behave exactly as they do today.

`MyGuideDialog` takes an `AppCompatActivity` and extends `BaseDialog2<DialogBuff3MyGuideBinding>`, overriding `getLayoutId()` to return `R.layout.dialog_buff_3_my_guide`. Many other dialogs follow the same pattern: `KnowDialog`, `MessageTipDialog`, `BankListDialog`, `HumanVerifyDialog`, the game-detail dialogs and others. Each is parameterised by a binding type and sometimes passes a style such as `R.style.Theme_Buff_Dialog`. The "2" suffix gives no hint that this base class exists for view binding, so I'm renaming it to `BaseBindingDialog` in the same `com.dalsalor.common_component.base` package.

I prefer a real rename over a typealias or a deprecated subclass under the old name, because a shim would keep the meaningless name alive. That means every subclass and import has to switch in one go, across all modules that use it. Constructor signatures, the generic argument and overrides stay the same. A build will then show whether anything still refers to `BaseDialog2`. I'll also look at the duplicated `dpToPxInt` import in this file separately.